The claim storage that the form controllers share is being made general, so that it can hold any kind of claim and not just photo claims. Once its accessors return the broader claim type, the photo claim form controller no longer compiles, because it assigns their results straight to photo claim variables. The photo form has to keep working exactly as it does today: the getters, the flag setters, the update and clear logic, and submission. Only the way it reads the claim from the shared storage should change.

Today every method in PhotoClaimFormController reads the claim through claimStorage.getContent(), or claimStorage.getCurrentClaim() in submitCurrentClaim, and assigns the result directly to a PhotoClaim local. That only compiles while the storage is typed to photo claims. The flag setters setCarAccident and setExpenseHealth read the claim, change one field and write the whole object back with setContent. setInsuredElsewhere does the same and then returns the value read back from the claim rather than its argument. updatePhotoClaim copies selected fields into the stored claim, clearCurrentClaim lets the base class reset and then clears the three flags, and submitCurrentClaim hands the current claim to the operation factory.

The storage accessors now probably return the general claim type, so that other form controllers can share the same storage and the base ClaimFormController. Because of that, every one of these assignments needs an explicit downcast to PhotoClaim. I add the cast at each read site: getServiceType, the three flag setters, updatePhotoClaim, clearCurrentClaim, and both reads in submitCurrentClaim. Nothing else in the method bodies changes, so the read, modify and write-back pattern stays exactly as it is.

I could instead give the storage or the controller a type parameter, so that getContent returns PhotoClaim without a cast. I could also add one private typed accessor in this controller and call it everywhere. A type parameter would spread into the base class and into every other controller that uses the storage, and that is a much larger change than what is needed here. A helper would remove the repeated cast, but it adds a name for very little gain. Plain casts keep this controller's change mechanical and easy to review, and they match what the other controllers probably have to do against the same storage.

The cost of a cast is a runtime failure in place of a compile-time guarantee. If the storage ever holds a non-photo claim while this controller is active, the cast throws ClassCastException. The switch on getCurrentClaimType(content) in submitCurrentClaim only handles PHOTO, which suggests that only photo claims are expected on this path. Still, I need to check how the storage gets populated for the photo flow, particularly after super.clearCurrentClaim(), so that the content it leaves behind really is a PhotoClaim. Any other code that reads this storage and expects a PhotoClaim directly probably needs the same treatment.

Tests should confirm that behaviour is unchanged once the storage returns the general type. Each flag setter should persist its value through setContent. setInsuredElsewhere should return the value read back from the claim. clearCurrentClaim should leave car accident, insured elsewhere and expense health all false. submitCurrentClaim should pass the stored current claim and its user value to createNewPhotoClaimSubmitSequentialOperation.